The reminder scheduling, the attendance date range and their tests each read "now" in their own way. The time a test compares against is not guaranteed to be the time the code scheduled from, so the alarm assertions can drift. Every reading of the current time should come from one consistent source, and the tests should measure against that same source.

Right now AlarmUtil reads the clock with System.currentTimeMillis() in three places. The first is the daily alarm's "already passed?" check, which adds a day when nextDue is at or before now. The other two are the 3-hour and 24-hour reminders. The attendance day loop in AppConstants caps lastDay the same way. The rest of that code already works in Calendar, so I'll take "now" from Calendar.getInstance() everywhere. For the daily check I'll write it as !nextDue.after(now), which keeps the at-or-before rule. That way there is probably a single point a test can pin or shift the clock through, instead of a mix of two sources.

AlarmUtilTest then has to follow. Its before reference becomes Calendar.getInstance().getTimeInMillis(), so the 24-hour assertion's 60000 ms tolerance compares like with like. The cancellations that simulate the user dismissing the reminders should go through the real AlarmManager from context.getSystemService. The scheduling code uses the same manager, so the cancel follows the app's own path rather than going through the test's alarms helper. The test still has to show that delivering dayLater re-arms both REMIND_3 and SET_ALARM.